The dependency factories, including WordNotificationFactory and its siblings, are written against opaque types: they implement gg.c_2, hold their inputs as lh.a_2, and validate values through wh.i_2.e. None of these names says what the class is, what its inputs are, or what the check does. Anyone reading or wiring these factories has to look up each cryptic type first. The factories should use the standard, recognisable dependency-injection and Kotlin null-check types, so they read plainly and fit with other code that uses the same contracts. Construction behaviour and the null-check messages must stay exactly as they are.

Today WordNotificationFactory implements gg.c_2 and holds three lh.a_2 fields: wordNotificationManager, setupUsecase and userManager. Its get() reads all three values, dereferences module with getClass() so that a null module throws NullPointerException only after the three get() calls have run, then calls wh.i_2.e on each value with a name string and builds a ConsentDependencies in field order. From how they are used, these unclear types probably play the roles of Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I want to name those real types directly in every factory instead of keeping opaque wrappers. I am not adding adapters, because that would keep two vocabularies alive.

The change is only about types. The fields become javax.inject.Provider of the same element types, the class implements dagger.internal.Factory, and the three checks call checkNotNullParameter. The message strings stay as they are, including "setupNextWordNotificationAlarmUsecase" for the setupUsecase value, since callers may depend on that text. The constructor keeps its parameter order. wordNotificationManager and userManager stay raw Provider, and setupUsecase stays AppComponent2.SetupUsecaseProvider. That type probably has to be a javax.inject.Provider now for the field assignment to compile, and I still need to check this. The Javadoc that names the raw type gets updated so it stays accurate. Because two inputs remain raw, a wrong element type still shows up only as a ClassCastException inside get().

The same rewrite applies to WordNotificationsFactory, UserActivityTrackerFactory, UserClockFactory and the other factories. The component classes that construct them need a look so their provider types match. A test should check several things: get() returns a new ConsentDependencies each time, with the three values in order; a null module throws NullPointerException after all three providers are read; and a null dependency fails with its existing parameter name.